Job tests share one process, and the project's global variables on GWDPSiga_Mobile_v2 keep whatever values an earlier test gave them, such as a signed-in session, a server address or a company id. That leaks state from one test into the next, so results depend on test order. Every test should instead start with the globals as the program's start leaves them, alongside the empty local database, the cleared screen and the cleared console it already gets.

Escenario's setup currently resets the local database through k_2.reinitialiserBase, clears Pantalla and wipes the Console, but it never touches the project object's globals. A helper like Sesion.iniciada writes the server address, licence ids, the user id and the session-control flag straight into the public vWD_ fields. Those fields are probably static, since the reset reads them reflectively with f.get(null), so whatever one test writes is still there for the next. What I want is a reset that clears those globals and then runs the project's own initialisation, initProjet, on the singleton, so the starting values are whatever the program itself sets and not a hand-kept copy that can drift.

I'll walk the public fields of GWDPSiga_Mobile_v2 by reflection, keeping only static ones whose names start with vWD_. For each I put in a fresh instance of its runtime class through its no-arg constructor. If the class has no such constructor, I fall back to setting the existing value to 0. I skip anything holding a WDInstance, because I can't be sure rebuilding those class instances through an empty constructor is sound, and initProjet probably re-creates what it needs. initProjet is not public, so I make it accessible before calling it. Any reflective failure becomes an IllegalStateException, so a broken reset fails loudly rather than leaving stale state behind. A test should pin down that a session set up in one test is gone in the next, for example that vWD_Control_de_sesion and vWD_IdUsuario are back to their start values.